The Location_ bean class is hard to read and review because its parameters and locals have unclear names such as tcpek_l, wh, tcppk_name and tcpvl_ignore_unused. The last one is misleading, since that variable is used on every line where it appears. The Javadoc on castBeanOperations refers to an hstry parameter that does not exist under that name. I want these names to say what the values are and to match the documentation, with no change at all in behaviour, so that people maintaining the location mapping can follow it without decoding the names.

Several methods in Location_ work correctly but are hard to read. castBeanOperations takes a Bean called tcpek_l and a boolean called wh. It copies fields from the bean, sets the fetched-from-DB flag, runs initMandatory and then dbInitCustomCode. Its Javadoc says "hstry is accepted but not used here", yet no parameter has that name. The result-set loop reads columns 1, 2 and 3 into tcppk_name, tcppk_description and tcppk_region before building a Location. fillLocalFields copies CR_Location.Name, Description and Region plus the internal map data from tcpek_l. get_Values and get_Fields both reuse a local called tcpvl_ignore_unused, which is read right after each assignment, so the name is simply wrong.

The need is readability, and making the comment true. My plan is to rename only. The Bean parameter becomes bean and the boolean becomes hstry, which makes the existing Javadoc accurate without rewording it. The loop locals become name, description and region. The temporary in both value methods becomes value. In get_Fields, value is declared as a String, so the (String) cast in the setValue argument does nothing and I can drop it. I am keeping the explicit (String) cast on the convert2Object result, because that method probably returns Object.

I considered going further. I could collapse the `value == null ? null : value` expression in get_Fields to plain value, or move each convert2Object call inline. I'm not doing either, so that each method keeps its current shape and the rename stays easy to check line by line. The null check in get_Values still matters there, because it guards the toString call.

I need to check a few edge cases for the compiler. Renaming a parameter never affects overriding or overload resolution in Java, so subclasses or callers of castBeanOperations and fillLocalFields are not affected. The loop already declares a local Location called bean. That method is not castBeanOperations, so the new parameter name cannot clash with it. I still need to look at whether the enclosing method has any parameter or earlier local named name, description or region, because Java rejects a local that redeclares one of those. It is legal for a local to shadow a field with the same name. The loop body only calls rset.getString, the Location constructor and res.add, so shadowing is harmless there. In castBeanOperations and fillLocalFields, the unqualified calls (setName, setFetchedFromDB and so on) are methods, not fields, so a parameter called bean changes nothing about them.

Nothing outside these methods should need to change. These are all local identifiers, and no string keys such as "CR_Location.Name" are touched. The comment about selecting Name, Description and Region in the order _composeSelectClause builds them stays as it is. It is still correct, and the new local names now match it.

Because behaviour should be identical, the useful tests are regression checks. fillLocalFields should map the three CR_Location keys to getName, getDescription and getRegion, and should carry over the internal map data. castBeanOperations should copy the fetched-from-DB flag from the source bean. get_Values should return three entries in the order name, description, region, with null where a field is null. get_Fields should set the same values on fields 0, 1 and 2. A result-set test with several rows should confirm that positions 1 to 3 land in the matching constructor arguments.